The feedback screen (CallbackActivity) sets up its toolbar with the same five lines that the about, login, change-password and forgot-password screens each repeat. I want that setup written once and shared, with each screen passing only its title, so toolbar behaviour stays consistent and is easy to change.

Right now CallbackActivity's onCreate finds R.id.toolbar and titles it "意见反馈". It makes the toolbar the support action bar, turns on the home-as-up arrow, and wires the navigation click to onBackPressed. AboutUsActivity, LoginActivity, ChangePwdActivity and ForgetPwdActivity all do exactly this, differing only in the title string. Every one of them already extends BaseActivity, so a protected initToolbar(String title) there is the natural home. The alternatives are a static helper or a separate toolbar class. A static helper would still need the activity passed in, and a separate class adds a type for five lines. Neither is worth it. Once the call moves, the androidx Toolbar import in this file is unused and goes.

The helper still assumes the layout has a view with id toolbar. For activity_callback that holds, because the current code already looks it up. Any future screen without that id would fail with a null pointer, just as it does now. The call still has to come after setContentView. A test should check that the feedback screen shows "意见反馈" as its action bar title, with an up arrow that returns to the previous screen.